Two bugs on the address edit screen. The input field shows its colors swapped: the label takes the button color and the button takes the label color. Also, picking a country in the phone number picker wrongly resets the state list shown for the address.

In AddressEditScreen the createInputField call passes labelColor as buttonColor and buttonColor as labelColor, so the theme's colors come out crossed. The fix is to pass each value to its matching parameter. disabledColor still goes to disabledButtonColor. In onCountrySelected, the guard checks only whether statePickerViewModel.selectedCountry differs from the picked country. It ignores which picker fired, so a Phone pick also sets selectedCountry and rebuilds states from StatePickerViewModel.statesFor. The comment even says this happens for both Phone and Address picks.

I'll add a check that type is CountryPickerType.Address before the existing comparison. I'll also update the comment, rather than filtering somewhere further down. The same-country skip still applies within Address picks. I should look at whether anything else relies on Phone picks updating selectedCountry. Tests should check the label and button colors. They should also check that a Phone pick leaves the states unchanged while an Address pick with a new country rebuilds them.